When a viewer sends a gift during a party broadcast, the host's coin counter on the live screen does not visibly reflect the new total carried in that gift message. It should show the host's updated coin count, formatted the way the live page formats coins, so the host sees earnings right away.

A gift message from a viewer arrives over RTM as a JSON payload with type 1, a hostCoins value and a userId. The host screen in PartyBroadcastActivity has a contributerCoin text view. That view should display the host's total after the gift, rendered with Utils.formatToKDLivePage, so 1500 reads the way the rest of the live page shows coin amounts. I need to check that the gift handler in the activity actually reads hostCoins and writes the formatted value into that view on the UI thread, rather than leaving it stale or printing the raw number.

To pin this down, I'm adding a test in HostLiveTest. It goes live as a PartyBroadcastActivity and has a Viewer with ids "99" and "70" send that payload. Then it runs the main looper once via Screens.run(1) and asserts that contributerCoin equals Utils.formatToKDLivePage(1500). Comparing against the formatter's output, not a hard-coded string, keeps the test tied to the display rule rather than to the exact formatting. The new import of Utils is what the test needs for that.